If the user leaves the reflex screen mid-round, after tapping to start and before the color switches, the delayed color change still fires on the destroyed activity. The pending change should be dropped when the screen is torn down, so no stale round state lingers.

A tap in ReflexActivity starts a round by posting a delayed runnable on `handler`, and that runnable flips the screen color and sets `activeReflexTestColorChange`. Nothing cancels it when the activity goes away, so after pause, stop and destroy the callback still runs. It then touches a dead activity and marks a color change as active for a round nobody can finish. The fix I want is an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'm choosing destroy over pause on purpose: cancelling in `onPause` would also change what happens on brief interruptions, and the task is specifically about leaving the screen.

For the test, I build the activity through `setup()`, tap once, and drive pause, stop and destroy. Then I idle the main looper 5000 ms, which should be long enough to cover the random delay, though I still need to confirm that against its upper bound. Last, I assert that `activeReflexTestColorChange` is still false. The test is written to fail if the callback is still left pending.